When a banner picture download on the splash screen breaks off partway, for example because the server closes the connection before the announced length has arrived, the app must not keep a partial file in its picture cache. Such a file would be treated as a good cached copy, so the broken picture would show on every later start and would never be fetched again. The wanted outcome is that an interrupted picture download leaves nothing in the cache, so the next attempt downloads the picture afresh. This behaviour should be covered by a test.

The picture loader is reached through AsyReadImage.getController(). readImage takes a context, a URL, a fallback drawable and an ImageView, and does its work on a background thread whose class name ends in ReadImageThread. The cache file for a URL lives under getCachePath(context) and is named hashKeyForDisk(url) plus ".png". The loader probably streams the response body straight into that file. If it does, a connection that ends early would leave a short file that later reads take as a complete picture. I still need to check the loader's write path to see whether it already writes to a temporary name or deletes the file on failure. Either way, the behaviour needs a test that pins it down.

StandInServer probably only serves whole responses, so it cannot produce a truncated body. Instead I open a plain ServerSocket on port 0, bound to the loopback address, and point the picture URL at 127.0.0.1 on that port. I accept the single connection, read the request, and reply with a 200 status whose Content-Length is 1000. I then send only ten bytes and close the socket. This gives exactly the broken download I care about, with nothing else involved. R.drawable.banner serves as the fallback and a fresh ImageView as the target.

The hard part is timing. If I check for the cache file right after closing the socket, the loader thread may not have written anything yet, and the test would pass for the wrong reason. The loader offers no completion callback that I know of. So I use StandInServer.waitFor with a 10000 ms limit, polling Thread.getAllStackTraces until no thread has a stack frame whose class name ends in ReadImageThread. I assert that the wait succeeds, and only then assert that the cache file does not exist. I compute the expected file path before starting the download so that it uses the same URL string.

The new test needs imports for Application, InetAddress, Socket, AsyReadImage and assertFalse. No other file in the test class changes.